Two Robolectric test classes each carry their own identical private helper that walks a ListView and collects its items. SecretSantaActivityTest also keeps a one-use wrapper for the "send and preview shown" check, and it refers to ShadowToast by its fully qualified name inline. This is cleanup with no change in behaviour. The item-collecting logic should live in one place, next to the other shared test helpers, and the test code should read more plainly.

Right now SecretSantaActivityTest.items builds an ArrayList by looping over the ListView's getCount and getItemAtPosition. OptionActivityTest has a private items(ListView) with the same loop. The shared test utility class Host already holds static helpers such as text(Activity, int) and dialog(), so the loop belongs there as a package-private static items(ListView). Host then needs the ListView import, and probably already imports List and ArrayList, which I still need to confirm. I'll keep SecretSantaActivityTest's activity-taking items as a thin wrapper that finds R.id.listView and delegates, because the call sites read well that way. After that, neither test file uses ArrayList or ListView for this helper. I drop those imports where nothing else in the file needs them. SecretSantaActivityTest still uses ListView for the long-click test, so that import stays there.

sendAndPreviewShown is used once. I inline it as shown(group, R.id.sendSMSFL) && shown(group, R.id.previewFL), which mirrors the negated check a few lines above and reads more symmetrically. The fully qualified ShadowToast reference gets a normal import. No assertion changes meaning. The tests that already exercise items(), the send/preview visibility and the "3 SMSs will be deleted." toast text should pass unchanged, and that confirms the refactor. I also want to check that OptionActivityTest's existing items(...) call sites now resolve to Host.items, either qualified or through an existing static import.